In the recycle bin list, tapping an item's "more" button reports a delete to the listener, but the screens actually open a menu where the user picks restore or delete. The callback's name should say what the button does, so implementers don't treat it as a confirmed delete.

Right now `onMoreClick` calls `listener.onItemDelete(holder.getAdapterPosition())`. The interface doc says delete is the only callback the adapter fires. Both `RecycleBinActivity` implementations treat that call as "more was tapped". One reads the entity at that position, and the other builds a `RecycleBinDialog` from `adapter.getItems().get(position)`. So the name is wrong: nothing is deleted at that point. Someone writing a new screen could reasonably wire real deletion into it.

I'll rename the callback to `onItemMore` in the interface and in `onMoreClick`, and update both javadocs. I'm renaming rather than adding a separate method, because keeping `onItemDelete` would leave a callback that is never fired. `onItemRestore` and `onItemDownload` stay declared as they are. Every implementer must be renamed to match, including both activities and probably others in files I haven't checked yet. The compiler will flag any I miss. The position is still passed through even when it is -1, and that deserves its own look. A test should check that tapping more calls `onItemMore` with the holder's adapter position.